The hand-maintained data binding classes compare field and variable ids against bare integers such as 0, 778 or 325. If the generated id table is renumbered, these literals silently stop matching, and views fail to refresh. The bindings should refer to the ids by name so they stay correct.

In DrawerBinding, the field-change switch treats id 0 as the whole-object change an Observable sends through notifyChange, and it sets dirty flag 0x1 so every visibility is refreshed. The value 0 is written as a bare literal. The other bindings do the same with numbers like 778 for vm, 771 for viewModel, and 460 or 456 for the profile fields. Those numbers only mean something as long as the generated id table keeps assigning the same values. A renumbering would make the cases fall through silently, with no compile error. Referring to the constants in com.library.zomato.ordering.BR ties each case to its property name. BR._all is the constant for the zero id.

For this file, the only id in the change is the whole-object case. I import BR and switch on BR._all, and the flag and the return behaviour stay the same. Any other literal ids in this class still need a look. I should also confirm that the ordering module's BR actually declares every name I use. A test should check that a notifyChange on the drawer view model still marks the binding dirty and triggers a rebind.